The ad listener code and a few helpers around it trigger IDE and lint warnings about redundant code. In the banner and native-interstitial setup, the views returned by findViewById are explicitly cast to RelativeLayout and FrameLayout even though the lookup already yields the right type. There are also imports kept alive only by those casts. I'd like these warnings cleared so that real problems stand out in the warning list. Banner and native interstitial ads must still inflate, attach and display exactly as they do today, with no change in behaviour.

When a banner loads, AdsListener stores the ad view, points bannerContainer at GameMainActivity.adViewContainer, inflates activity_banner and takes banner_ad_layout from it as rlContainer. It adds that layout to the container, then looks up fl_container through the activity and calls addBannerAd. The native-interstitial path does the same with activity_native_insteritial, native_ad_layout and fl_native_container, and ends in addNativeInterstitialAd. All four lookups carry an explicit (RelativeLayout) or (FrameLayout) cast, and those casts are the only reason android.widget.FrameLayout and android.widget.RelativeLayout are imported here.

The casts are redundant because findViewById is generic in current SDKs and infers its type from the assignment target. That means the fields rlContainer, flContainer, rlNativeContainer and flNativeContainer on GameMainActivity decide the type. I still need to confirm that those fields are declared as RelativeLayout and FrameLayout and that the compile SDK is new enough for the generic signature. Once the casts go, the two imports are probably unused, but I should check the rest of the file for other references before dropping them. The runtime check stays the same: the compiler inserts the same checkcast, so a layout whose root type doesn't match still fails at the assignment, just as it would have with an explicit cast.

I'm keeping the statement order exactly as it is. The comments explain why: fl_container and fl_native_container are looked up through the activity's view tree, so those lookups only succeed after addView has attached the inflated layout. addBannerAd and addNativeInterstitialAd must still run last. A tidier option would be to call findViewById on the inflated root instead of the activity, but that changes the lookup scope and is outside a warning cleanup. The same pass fixes similar warnings elsewhere. getVibrate calls hasVibrator() inline, getPermission passes STORAGE_AND_PHONE directly, and the reward and full-video builders are initialised where they are declared instead of being set to null first.

Nothing here changes logic, so the main check is that the project compiles without the redundant-cast and unused-import warnings. After that, a manual run should show that a loaded banner and a native interstitial still appear in adViewContainer with non-null flContainer and flNativeContainer.